Tapping a view by key goes straight to that view's own window, even when a dialog is open on top of it. A real finger would land on the dialog, so a test can currently "tap through" a dialog and reach a screen the user could not touch. Taps should go where a finger would. When a window that takes every touch covers the target's window, the tap should hit that window at the same screen point. The tap should also report that the key is covered. Without this, tests pass on flows that fail on a real device.

Right now the tap code finds the view for the key, takes `v.getRootView()`, and sends an ACTION_DOWN and an ACTION_UP to that root at the centre of `shown`. That rect is in the coordinates of the view's own window. Nothing checks what else is on screen. If a dialog is showing over the activity, the activity's root still gets the event and the view underneath reacts. This is wrong whenever a flow puts up a modal window, such as a loading dialog, and a test taps before that window closes.

The fix is to look at the topmost window in `roots()`. If it is not the view's root, and its flags contain neither `FLAG_NOT_TOUCH_MODAL` nor `FLAG_NOT_TOUCHABLE`, it takes every touch, so the events should go to it. The point then has to be moved into that window's coordinates: take the target window's offset on screen, subtract the top window's offset, and adjust x and y by the difference. I also print a line saying the key is under a window that takes the touch. A test then fails with a clear reason instead of a puzzling "nothing happened". I check only the topmost window, not each window between the target and the top. A modal window in the middle with a touchable, non-modal one above it would still be tapped through. That case seems rare enough to leave for now.

`frame()` already knows where each window sits on screen. It looks up the window's `WindowManager.LayoutParams` by indexing `mParams` with `mViews.indexOf(root)`. It uses `Gravity.apply` with top-start for the activity's window and the window's gravity (centre if unset) for the others. Rather than copy that, I move the params lookup and the placement into two small static helpers and have both `frame()` and the tap use them, so a drawn frame and a tap always agree. The placement helper uses the base window's size as the screen bounds, clamped to at least 1 with `Math.max`, where `frame()` passed its `screen` rect before. Those probably match, but I should confirm that `screen` is built from the base root's size. If the view's root is already the top window, x and y stay at the centre of `shown` as before. One thing to watch: the lookup fails if a root is not in `mViews`. It shouldn't happen, since `roots()` probably comes from the same list, but it's worth a look.

Because a dialog now blocks taps, tests that tapped during a loading dialog will change behaviour. In the start test, the log-in screen runs a one-tap check that shows 加载中…, and the test taps right after it arrives. So its settle after `tv_confirm` needs to be longer, so that check finishes before typing and tapping begin.

A test should show a modal dialog over an activity, tap a key in the activity, and assert that the activity's view does not get the click while the dialog does, or is dismissed if touched outside its bounds. A second case with a `FLAG_NOT_TOUCH_MODAL` window on top should still reach the view underneath. Running the existing start test end to end checks that the longer settle is enough.